BibleVersion overrides equals but not hashCode. Two versions that compare equal can therefore land in different buckets, and hash-based sets or maps keyed by BibleVersion can hold duplicates or miss lookups. Equal instances should produce the same hash, including when the version differs only in letter case.

BibleVersion has its own equals, which probably compares type, version without regard to case, and label, and falls back to super.equals if anything throws. hashCode is still Object's identity hash, so it breaks the equals/hashCode contract. Any HashSet or HashMap of versions will treat equal instances as distinct. I still need to check how equals handles each field exactly. I'll add a hashCode over type, version and label with Objects.hash. Hashing version as it is would be wrong, because "ABC" and "abc" would get different hashes while comparing equal. Calling String.toLowerCase on it would depend on the default locale. Instead I fold each char through Character.toUpperCase and then Character.toLowerCase, which is how String.equalsIgnoreCase compares characters, so the hash follows that equality.

A null version hashes to 0, and Objects.hash handles a null type or label. A test should check that two instances differing only in version case are equal, have the same hashCode, and collapse to one entry in a HashSet.